The display mapper and its sibling mappers extend a base class with an unclear name, d_2, and override methods that are all called a(...), taking an equally unclear f_2 component type. Their dependency list builds an instance of f.k.o.b.a. Because of this, the mappers do not line up with the standard androidx data binding API that the framework calls when it looks up bindings. I want these mappers to subclass the real data binding mapper base class and implement its real methods, with the same behaviour, so binding lookup works and the code is readable.

The mapper extends d_2 and implements four overloads, all named a. Two take an f_2 component plus either a single View or a View array and return a ViewDataBinding. One maps a String tag to an int. The last returns a List<d_2>. That last method builds a fresh two-element array holding an f.k.o.b.a and an AppDataBinderMapper, then copies it into an ArrayList so the result can be resized. The bodies look correct. The problem is the names: the androidx runtime calls getDataBinder, getLayoutId and collectDependencies on a DataBinderMapper and passes a DataBindingComponent. A mapper whose methods are all named a does not fit that contract.

So I switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, and rename the overrides to getDataBinder, getLayoutId and collectDependencies. The f.k.o.b.a dependency becomes the base-adapters DataBinderMapperImpl. I keep the @Override annotations so the compiler confirms each signature really matches the framework. A wrapper or adapter around d_2 is not worth it, because the bodies need no change. The same rename has to happen in AppDataBinderMapper, BindingMapper, DataBindingMapper and the camera mapper. One of those classes is itself named DataBinderMapper while extending the imported DataBinderMapper, and that probably clashes and still needs a look.

The behaviour has to stay the same. A null tag still gives 0. An unknown layout id, which reads as 0 from the SparseIntArray, still gives null. A null or empty view array still returns null before views[0] is read. collectDependencies still returns a new, resizable list on each call, with DataBinderMapperImpl first and AppDataBinderMapper second. Tests should check these cases: getLayoutId(null) returns 0, an unregistered layout id returns null, an empty views array returns null, and the dependency list has that order and accepts an added element.